The SDK code that needs the application context to open the "SMART_LOOK_SDK" shared preferences uses a ContextExtractor helper. Depending on the class, it is imported from sdk.core.android.recorder.util or from sdk.storage. Every caller should get the context from one shared holder in the storage package, so preference reads and writes are consistent and easy to find.

CachedSessionsRunnable removes the session files when the session is not cached. It then reads SDK_SETTING_VID from the "SMART_LOOK_SDK" preferences through ContextExtractor.getAppContext(), which it imports from the recorder util package. SmartlookCore imports a ContextExtractor from sdk.storage, and FolderSizeSaver calls appContext() instead of getAppContext(). The context lookup has drifted across packages and call forms, and I want one home for it. I will point this class at sdk.storage.AppContextHolder and call its getAppContext(). The logic and the preference key stay exactly as they are; only the import and that one call change.

The same swap has to happen everywhere else: UpdateCallback, IdentifyCallback, SmartlookCore, SessionInitializer, and FolderSizeSaver, which will use the holder's appContext field directly. Any leftover ContextExtractor import will stop compiling once the helper goes away, which makes missed callers easy to catch. A test should check that when cached is false and a VID is stored, the cache-collection branch still runs as before.